The interface that hands out per-view animators is still called x5.a_2, and its method is the single letter i. Anyone implementing it, AppHub included, can't tell what it is for without digging through the bodies. Please give the interface and its method descriptive names, so callers and implementers can see the item-animation role at a glance. Behaviour must not change.

AppHub implements x5.a_2 through an override named i(value: View), which returns an Array<Animator?> chosen by mode. Per its comment, mode 25 fades in, mode 26 slides up from the measured height, and every other mode slides in from the root view's width. The class KDoc also lists i among the mode-dependent methods. Neither name says anything about what the method does. Renaming the interface to x5.ItemAnimation and the method to getAnimators describes the contract: give back the animators for a view. I could add a named alias next to the old one instead, but that leaves two names for one contract, so a plain rename is cleaner.

The rename has to reach the interface declaration in x5, every other implementer, and every call site of i. Those are probably in files beyond this one, and I still need to look for them. I'll update the KDoc so it no longer mentions i. The when(mode) body stays exactly as it is, unmeasured views included, so mode 26 still doesn't move a view with height 0. A test should confirm that modes 25, 26 and one other mode return the same animators through getAnimators as they did through i.